In the form list, the number and multi-line text fields lose whatever the user typed once their row scrolls off screen and comes back. Each redraw shows the form's original value again. Typed input needs to survive scrolling so users don't have to re-enter it or submit stale data.

When getView binds VIEW_TYPE_NUMBER and VIEW_TYPE_TEXTAREA rows, it calls setText with form.value and nothing else. The adapter already keeps a per-position values array, probably filled by the fields' text watchers as the user types. Because views are recycled, any rebind puts form.value back and overwrites the user's edit. I intend to prefer values[position] when values is non-null and that entry is non-empty (TextUtils.isEmpty). Otherwise I fall back to form.value. I am not clearing values or rebuilding the adapter's state, because reading what is already stored is enough.

One edge case comes with the empty check. If the user deliberately clears a field, the bind shows form.value again. I accept that here, but it is worth noting. I still need to confirm that values is sized to the form count, so indexing by position cannot go out of bounds. The same fix belongs in the sibling adapters FormAdapter4, FormAdapter16 and FormAdapter17, which use the same pattern. A test should type into a number field and a textarea, force a rebind, and assert that the typed text persists. It should also check that untouched rows still show form.value.